Recording a trail shape is meant to keep running when I leave the map screen, but the shape recorder currently gets no signal about whether the main screen is on view. As a result it cannot tell when it has to keep itself alive on its own. The recorder should run quietly while the main screen is visible. If the user leaves that screen during a recording, the recorder should move to the foreground so the system does not stop it. It should also know when the screen comes back. Otherwise recordings can be cut off or carry needless notifications.

MainActivity already pairs visibility work across its lifecycle. It connects mClient in onStart and disconnects it in onStop, and a comment there explains that this pairing is deliberate. The shape recorder, LocationUpdatesService, is not tied to that lifecycle at all from this screen. That is probably why it cannot decide between running in the background and promoting itself to the foreground. Without some link to the activity, the service cannot tell "user is looking at the map" apart from "user has left mid-recording".

I will bind MainActivity to LocationUpdatesService in onStart with BIND_AUTO_CREATE and unbind in onStop, next to the existing mClient calls. The ServiceConnection can stay empty, because the activity needs nothing from the binder. The binding itself is the signal: the service probably learns about it through onBind, onUnbind and onRebind, and it checks RECORDING_SHAPE_STATE to decide whether losing its last client means going to the foreground. I prefer this to sending start intents on pause and resume, the style LocationService uses. A binding is released by the system even if the activity dies without reaching onStop, so the service does not end up waiting for a message that never arrives. Whether LocationUpdatesService already handles these callbacks and returns a binder still needs a look. If its onBind returns null, the binding stays unusable and the service will probably not get the unbind and rebind callbacks it needs.

There are a few edge cases. unbindService throws if nothing is bound, so onStop must stay strictly paired with onStart; no early return can sit between them. BIND_AUTO_CREATE creates the service whenever the screen is shown, even when nothing is recording. The service therefore has to sit idle in that case and must not start location updates. A configuration change unbinds and rebinds quickly, so the service may briefly go to the foreground and back. That is probably acceptable, but worth watching.

A test should pin down three things. During a recording, stopping the activity sends the service to the foreground. Starting the activity again takes it back out. With no recording, leaving the screen causes no foreground promotion and no notification.